The database manager misbehaves on failover and reconnects. Resetting a pool slot drops the old connection without closing it, so connections leak. The subscriber-active event fires even when the switch to the subscriber database fails. A write to the server table in different letter case skips its special checks. The pool should also start fresh when it is set up. All of these should be fixed.

resetConnection sets _connectionPool[off][1] to null and calls getConnection(off). The old Connection is never closed, so every reset leaks a database connection. I'll close it first if it isn't null, inside its own try/catch that only logs through _tracer. A connection that is already broken will often throw on close, and that must not stop the reconnect. In the setup path that fills each slot with "F", a connection and a timestamp, I'll allocate _connectionPool anew as _max_No_Of_Connections by 3. The loop then runs over an array of the configured size with no stale entries.

In the subscriber transition, setSubscriberActive may fail to switch, yet the code still calls fireEvent(_SUBSCRIBER_DB_ACTIVE) and goes on to the _dbpoll handling. I'll check _db_State right after the call and return early unless it equals _SUBSCRIBER_DB_ACTIVE. In the write-table check, the table name is matched with equalsIgnoreCase but then compared to _CER_SERVER_TABLE with equals. A lower-case name therefore skips the isUpdateQuery rule. I'll replace table with the canonical entry from SubscriberWriteTables once it matches. Tests should cover a server-table write in mixed case, a failed subscriber switch firing no event, and a reset closing the old connection.